The channel pager does not react when the channel list changes, such as after subscribing or unsubscribing elsewhere in the app. Its tabs can stay stale until the screen is rebuilt. The pager presenter should listen for channel-list-change events while it is active, refresh accordingly, and stop listening once it is torn down so it does not leak or act on a dead view.

The presenter already imports ChannelListChangeEvent and holds a handler, mChannelListChangeEventHandler. Its only current data source is the loader, which is restarted with hashCode() as the id when the presenter is set up and destroyed when it is torn down. Nothing connects the handler to an event source, so change events never reach it. The project's own EventBus, under presentation.event, uses register and unregister methods that take a handler and an event TYPE. I will register the handler right after the loader restart, and unregister it in the teardown method next to destroyLoader. The unregister goes before mPagerView and mContext are set to null, so no event can arrive after those fields are cleared.

The registration sits outside the mContext null check. That means it happens even if there is no context, and the handler itself probably needs to guard against a null view. The handler body and the EventBus implementation still need a look, including whether registering the same handler twice is safe if setup runs again. A test should check three things: firing ChannelListChangeEvent after setup triggers a refresh, firing it after teardown does nothing, and after teardown the bus no longer holds a reference to the handler.